The banner ad manager class uses vague local names. The group configuration JSON is called `object` in `initConfig` and in the load path. A random pick from the successful adapters is stored in a variable named `i`, which reads like a loop counter. In the parallel loading path, a throwaway `i` copies `bannerIndex` before it is used. This makes the waterfall and parallel-request logic harder to follow and review. The goal is clearer, self-describing names, and dropping the pointless temporary, with behaviour left exactly as it is.

In `loadAd`, `GetWaterfall.groupConfig(mContext, mPlacementId)` returns the placement's group configuration. It is held in a local called `object`, which is also the name of `initConfig`'s parameter. That method turns it into a `GroupConfigBean` via Gson and fills `mWaterfalls` from it. A name like `object` says nothing about the contents, so I am renaming both the local and the parameter to `groupConfig`, after the method that produces it. I am also updating the javadoc `@param` tag to match. Its description text stays unchanged.

In the same-price branch for `Constant.PARALLEL_SAME_PRICE`, the result of `getRandomAdIndex(0, successAdapterList.size())` goes into `i` and is then used to pick `showAdapter`. I am renaming it `adIndex` so it does not look like a loop index. In the parallel kickoff, `int i = bannerIndex.get()` is read once and passed as the start of `loadParallelGroup`, while the end bound calls `bannerIndex.get()` again. I am inlining the start as `bannerIndex.get()` so both bounds read the same way. Both arguments are evaluated one after the other within a single method call. Inlining therefore keeps the same two reads of the counter in the same order, so behaviour does not change even if another thread advances `bannerIndex`. Keeping a snapshot variable and reusing it for both bounds would alter the semantics slightly, so I am not doing that here.

The renames are all local to the method or parameter. `groupConfig` as a local name does not clash with the static `GetWaterfall.groupConfig` call, because Java resolves method names and variable names separately. Nothing outside this class refers to these names, and `initConfig` is private, so no callers elsewhere need to change.

Behaviour should be identical, so the existing tests for this manager are what matter. One test should confirm that an empty `waterfallList` still tracks `Constant.FLOW_ASK_FAIL` and skips `initConfig`. Another should confirm that a parallel load with `parallelRequestNumbers` of 3 starting at index 0 still requests entries 0, 1 and 2. A third should check that the same-price branch still picks `showAdapter` from `successAdapterList` only when it holds more than one adapter.